Across the closure classes, including VariantsClosure, calls are full of redundant casts such as (Object)this, (Class)this.getClass() and (CallSiteArray)result. They add noise and hide what each call actually does. The casts should go, and behaviour should stay exactly the same.

In VariantsClosure, $getStaticMetaClass passes (Object)this to ScriptBytecodeAdapter.initMetaClass and (Class)this.getClass() to ClassInfo.getClassInfo. $instrumentedCallSiteArray passes (CallSiteArray)result to Instrumented.groovyCallSites, even though result is already declared as a CallSiteArray. None of these casts changes which overload Java picks, as far as I can tell, since the argument types already match the parameters. The subclass check against VariantsClosure.class and the caching of $staticClassInfo stay as they are.

This is a sweep across the sibling closures too. ArtifactClosure, DocsFolderClosure and KitAssemblyClosure also have (GroovyObject) and (Object) casts in doCall, and ClassesResourcesFilterClosure has (Object) casts there. Where dropping the last (GroovyObject) cast leaves that import unused, I remove the import as well. The one thing to watch is overload resolution. Methods like callCurrent or compareEqual probably have several overloads, so I still need to check that each call resolves to the same method without its casts. A compile check plus the existing build behaviour should pin this down, because nothing observable should change.